The quick-help questions list no longer matches its item binding. The card that shows or hides when a question is tapped, and the way the item's question and expanded state are passed in, have both changed in the layout's binding. The adapter needs to follow so the screen builds again and tapping a question opens and closes the right card.

Right now onBindViewHolder in QuestionsAdapter sets the item's data with Kotlin property syntax, holder.binding.questions and holder.binding.expanded. The click handler on answerCard shows or hides cardAnswer through ViewUtils and flips expanded. In the binding, the view whose visibility follows the expanded flag is now questionCard, and the arrow drawable and question text now target answerText. So the adapter has to toggle questionCard. I call setQuestions and setExpanded explicitly. Kotlin only allows assignment syntax when it can pair a setter with a matching getter, and the binding probably exposes just the setters, so explicit calls are the form that surely resolves.

The rest of the handler keeps its logic. Tapping the open row resets selectedPosition to -1 and collapses it. Tapping another row expands it and passes the previous selectedPosition, possibly -1, to onQuestionSelected so the activity can collapse that row. I still need to check that answerCard and questionText still exist on the binding type the holder uses, because the adapter keeps using them. A test should pin down three things. A tap toggles questionCard between visible and gone. The expanded flag follows that state. The listener receives the previously selected position, including -1 on the first tap.